Several methods hold throwaway local variables that only copy a parameter or field, or that hold a value just to return it on the next line. In loadComments, `id` merely copies `articleId`. These aliases add noise and make readers look for a reason that isn't there. Remove them and keep behaviour identical.

In loadComments the method copies the `articleId` field into a local `id` and uses it once, in the call to loadArticleComments. Nothing else reads `id`, and the field is read once either way, so passing `articleId` straight to the repository behaves the same. The page calculation (1 on head or with no paginate, otherwise currentPage + 1) and the perPage of 10 stay as they are. The same pattern shows up across the codebase: copy-then-return locals, aliased parameters such as the `_reload` copy, and renamed bitmaps. So I'm removing each one alongside this.

I'm keeping the paging logic and subscription chain as they are and only inlining, so the change stays purely mechanical. The one subtle point is the anonymous LoadingBehavior: it can read `reload` directly because that parameter is never reassigned, so it is effectively final and needs no copy. A test of loadComments that checks the id, perPage and page passed to the repository should still pass without edits.